The serialization path of our dense Matrix builds its two-dimensional snapshot with a hand-written nested loop over every entry. It is verbose and duplicates a conversion MTJ already provides. The serialized form and behaviour should stay exactly as they are today, just with simpler code.

Right now writeReplace allocates a double[numRows()][numColumns()], fills it entry by entry through get(i, j), and hands it to Values together with numColumns(). MTJ's Matrices class already has getArray, which turns a matrix into a double[][] in the same row-major shape. So I can call that and drop the loop, which is the only reason the method is this long. I'd rather use the library helper than write a tighter loop of my own, because Values stays untouched and only the producer of the array changes.

The edge case to think through is a zero-row matrix. That is why numColumns() is passed to Values separately. I keep that argument, so the column count survives even when the array has no rows. A round-trip test should serialize and deserialize a non-square matrix and a zero-row one, then check that dimensions and every entry match. It is probably also worth confirming that getArray returns a fresh array rather than a view of the matrix's data.